Two test classes, AppRulesTest and AppJobsTest, each carry their own private helper that pushes the main looper's clock forward by some milliseconds and then briefly idles so other threads can answer. The two copies are identical and have to be kept in step by hand. Any new test class that waits on delayed work (splash timers, dialog animations, welcome tips) would need a third copy. The test harness should offer this clock-advance step in one shared place beside the other waiting helpers, so every test moves time the same way.

Today both test classes define a private advance(millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then AppDriver.idle(100). Only the tests use it, for delayed main-thread work: the 2000 ms launch wait before the next activity starts or the privacy dialog shows, the 1000 ms pauses around the payment dialog, 1500 ms for the memory-info text, 3000 ms for the welcome tip to hide, and 500 ms after the shop opens. Each class imports Looper and java.time.Duration only to support this helper.

The problem is copying. AppDriver already holds the shared waiting helpers: idle(), a variant taking a number (probably a wait length, since idle(100) is used that way), and until { } with its 10 s cap. Having one way to move time live privately in two places invites drift. For example, one copy could change the 100 passed to idle and the other would not. I am moving the body into AppDriver as advance(millis), unchanged, with a doc comment that says it advances the device clock on the main looper and then lets other threads answer. AppDriver already imports Looper and shadowOf. Duration needs to be imported there if it is not already.

I considered a shared base class for the tests, but both classes already lean on the AppDriver object for start, send, idle and until. A base class would add a second mechanism for no gain. I am also keeping the order as it is: idleFor first, then idle(100). Delayed runnables need to fire before background threads get their window, and some tests rely on that. The payment flow, for example, clicks views right after advancing.

Every call site turns into AppDriver.advance with the same millisecond values. The Looper and Duration imports come out of both test classes. shadowOf stays, because it is still used for lastRequestedPermission and other things. No behaviour should change. The check is that both classes still pass as they do today, especially the launch-to-MainActivity path and the welcome-tip visibility going from VISIBLE to GONE after 3000 ms. Those two depend most directly on the clock moving.